The display-links panel starts its work (creating a link, dismissing the just-created link, reloading the list, confirming a revoke) by calling loose helper functions and a state method directly. Other screens in the desktop app are moving toward a shared way of expressing user actions. This panel should match so that its behaviour can be tested and reasoned about the same way. The QR code label also needs to go through the renamed accessibility parameter.

Right now DisplayLinksPanel wires its buttons straight to free functions: the "new link" button launches createLink(state), the retry button in the error row launches reloadLinks(state), and the revoke confirmation dialog launches revokeLink(state). All of these run in the composition's scope, so they are cancelled when the panel leaves the screen. Dismissing the created link calls state::clearCreated directly. These are separate entry points with no common shape, which makes the panel unlike screens that treat each user intent as its own action object.

I plan to wrap each intent in a small action type that takes the state and exposes invoke: DisplayLinksCreateAction, DisplayLinksLoadAction, DisplayLinksConfirmRevokeAction and DisplayLinksDismissAction. The call sites keep scope.launch, so cancellation on leaving the composition works as before. The dismiss action is passed as a method reference to CreatedLink's onDone, which takes a plain () -> Unit, so its invoke probably needs to be non-suspending. Cancel-revoke stays as state::cancelRevoke. I am not folding everything into one dispatcher; one class per intent keeps each testable on its own. The enabled and busy conditions on the create button do not change.

QrCode's tip parameter is being renamed to description, so the created-link QR call has to use the new name. Other QrCode callers probably need the same update, and I still need to check them. Tests should pin down that each action drives the same state transitions the old helpers did: creating sets created, dismissing clears it, retry reloads links, and confirming a revoke removes the link.